The body-shape form breaks on phones whose language writes decimals with a comma, such as German. Entering waist and hip and pressing commit fails before the waist-to-hip band can be chosen, so the user gets neither a result nor a save. Separately, when the server call to load or submit data fails, the progress dialog stays on screen and nothing tells the user what happened. Picking a photo from the gallery also leaves the opened file stream unclosed. Comma-decimal locales should work exactly like others, and failed requests should end visibly with a message.

The waist-to-hip ratio is rounded by formatting Waistline / Hipline with the shared df formatter and then reading the string back with Double.parseDouble, so the band is picked from the same two-decimal figure the user sees. df follows the default locale. Under a German locale it produces "0,78", and parseDouble only accepts a dot, so it throws a NumberFormatException and the commit path never reaches the band logic. I want the displayed ratio to stay in the user's own format, so I leave df alone for display. For the rounding step only, I build a DecimalFormat with the same "######0.00" pattern and DecimalFormatSymbols for Locale.US. That keeps the existing round-through-the-string behaviour, so the band still comes from the rounded value: 70 and 90 still give 0.78 and land in the female 0.75–0.80 normal band. Switching to Math.round arithmetic would also work, but it could disagree with the shown string at rounding edges, which is exactly what the comment says the code avoids.

In the three handlers, a request value of -1 marks a failure, and today the branch is an empty statement. The dialog keeps spinning and the user is stuck. In each of those branches I dismiss mBufferDialog and show a toast through ToastUtil. The load handler says "获取数据失败" and the two submit handlers say "提交失败". The success paths stay as they are. I should make sure mBufferDialog is the dialog actually shown before each of these calls. It probably is, since the success paths presumably dismiss the same one, but I still need to check.

In the gallery result, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(originalUri) directly, and that stream is never closed. I pull it into a local InputStream and close it in a finally block, so it is released even if decoding throws. The inSampleSize of 4 and the later bitmap-to-file step stay the same. This needs an import of java.io.InputStream, along with DecimalFormatSymbols and Locale for the ratio fix.

The test should set the default locale to Locale.GERMANY and restore the previous locale in a finally block. It then fills height 175, weight 70, waist 70 and hip 90, commits, and waits for the "提交成功" toast. It should assert that the ratio field shows "0,78", which proves display still follows the locale, and that the info text carries the expected body-shape description. Together these show that the parse no longer fails and that a band was chosen.